The WeChat binding screen gets its threading and error-handling helpers from project-local wrappers: SchedulerProvider, MainThreadScheduler, a local Consumer and RxDefaults. Other billing and purchase screens are dropping these wrappers and using the RxJava 2 and RxAndroid classes directly. This screen should do the same, so the code base has one consistent set of reactive types and no leftover wrapper imports.

Right now the bind-status fetch from WechatLoginHandler.fetchBindStatus subscribes on SchedulerProvider.background(). It observes on MainThreadScheduler.mainThread(), because the consumer touches views and dialogs. It subscribes with a consumer from a local functions package, and RxDefaults.ERROR_CONSUMER handles errors. The same wrappers are being swapped out in the billing screens, so this file has to follow. I will use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Functions.ON_ERROR_MISSING.

The consumer body stays the same, and the comment about background work with delivery on the main thread still holds. I am assuming that "background" corresponds to the io scheduler, as it does in the sibling files. I should confirm what SchedulerProvider.background() actually returned, in case it was a computation pool. I also need to check that fetchBindStatus returns an RxJava 2 type whose subscribe takes io.reactivex.functions.Consumer. Functions is an internal package, and ON_ERROR_MISSING ends up reporting errors through RxJavaPlugins. That may differ from the old error consumer, so it needs a look. A test should pin down three things: the result arrives on the main looper, removeDialog(8) still runs, and a fetch error still takes the old failure path and does not crash differently.